CFSImportTest inserts a READY row into cfs_imp_session through the CFSIMPORT data source, then polls for up to 60 iterations waiting for the importer to process it. The test should make that seeded session reliably visible to the importer so the test measures import behaviour rather than whether the data happened to be flushed.

The test takes a connection from the data source looked up at java:/jdbc/CFSIMPORT, prepares the insert into cfs_imp_session with status 'READY' and total_items 1, runs a second insert carrying the versionSeries XML, and closes the connection. It then loops while left > 0. Nothing controls how the inserts are committed. With a pooled, container-managed connection, the autocommit state is probably not guaranteed, and closing the connection may return it to the pool without the work committed. In that case the importer never sees the session, left stays at 1, and the test fails or flakes.

I want the two inserts to go through as one unit: the session row and its item together, committed once, before polling begins. So I switch autocommit off and commit explicitly after the last executeUpdate, still inside the try-with-resources. Relying on the driver default would be simpler, but it does not make the commit happen at a known point. If an insert throws, nothing is committed and the test fails on the exception instead of timing out. The test should confirm that left reaches 0 within the loop.